Every class implementing ReaderBookmarkListener has to override onBookmarkFocusChanged and onBookmarkEditorAction, even if it has no separate handling for focus changes or editor actions. Those two callbacks should be optional and fall back to the existing toggle and long-click behaviour, so implementers write less boilerplate.

Right now the interface declares onBookmarkFocusChanged and onBookmarkEditorAction as abstract, next to onBookmarkToggled, onBookmarkViewClicked and onBookmarkLongClick. Every implementer has to supply all five, so classes that treat a focus change like a toggle, or an editor action like a long click, probably end up with hand-written forwarding or empty stubs. I'll give the two methods Kotlin interface default bodies. A focus change forwards to onBookmarkToggled, with hasFocus as the on/off state. An editor action forwards to onBookmarkLongClick and returns its Boolean. Interface defaults keep the listener a plain interface. An abstract adapter class would force implementers to give up their current supertype.

One caveat: the default editor-action path passes actionId into the position parameter of onBookmarkLongClick, and those values mean different things. Any implementer that relies on the default and uses position needs a look. Existing overrides still compile and still win. Implementers whose stubs only duplicate the defaults can then drop them. A test should use a listener that overrides only the three required methods. It should check that a focus change calls onBookmarkToggled with the same view, hasFocus and item. It should also check that an editor action returns whatever onBookmarkLongClick returns.